PriceScaleItem, a small item class that supplies names and labels, also carries an unrelated static helper that builds a KotlinNothingValueException. It does not belong there and clutters the class. The class should contain only its price-scale item behaviour.

Today PriceScaleItem holds its kind and implements the name, label and supplier interfaces. It also has a public static nothingValueException(String message). That helper passes the message to n3.a_2.c, whose purpose is unclear, and then returns a new KotlinNothingValueException. It only returns the exception, so each caller has to throw it. This has nothing to do with price scales, and it is the only reason the class imports kotlin.KotlinNothingValueException. Other item classes are getting the same cleanup, with stray interface methods taken out, so I am keeping the approach consistent here.

I plan to delete the method and its import outright rather than move it to another item class, because moving it would keep the same mix of concerns. Before deleting, I need to search the project for callers of PriceScaleItem.nothingValueException. Any caller that remains has to move to a proper home, and it must keep calling n3.a_2.c and still throw the exception. The constructor and the interface overrides stay as they are. A test should check that a PriceScaleItem built with a given kind still returns the same name and label resources.